The composable lambdas and action callbacks in the UI layer return their "nothing" result through an opaque singleton, `I3.p_2.a`, instead of the standard Kotlin unit value. That makes every lambda body harder to read and ties the code to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly, everywhere it occurs, with no change in behaviour. That way the return type is obvious to anyone reading or calling these lambdas.

In `LabelContent.f`, each of the three switch branches returns `I3.p_2.a`: once after the early-out when `(intValue & 17) == 16 && composer.x()` calls `composer.L()`, and once after rendering. Case 0 renders the label through `k2_2.b` at font size 13, case 1 calls `HeartbeatInstructions`, and the default builds a `Card` around `StatusTextContent` with variant 3. Nothing in that logic needs to change. The only need is readability. `I3.p_2.a` is used where a unit value belongs, and these `U3.f_2`/`U3.e_2`/`U3.c_2`/`U3.a_2` implementations return `Object`, so I probably swap it for `kotlin.Unit.INSTANCE` without a cast or any change to the signature. I'd rather name the standard type directly than add a local helper constant, because that would just be one more alias.

The same substitution runs across many sibling classes. Some return the value inline, for example `HelpTextContent`, `MonitorHeader` and `IncrementCounterAction`. Others cache it in a local `unit` variable whose declared type also has to become `kotlin.Unit`, for example `SelectionToggle`, `SettingsItems` and `ToggleDeleteAction`. `PasskeyCreator` passes it as an argument to `k(...)`. I still need to check that no caller compares the result by identity against `I3.p_2.a`, and that any remaining references elsewhere get converted too. A test would invoke each `LabelContent` variant and assert that both the skip path and the render path return `kotlin.Unit.INSTANCE`.